Several Robolectric test classes for the automation edit screen each repeat the same setup: sign in with scenes, build SmartEditActivity for the "Wake up" automation, and wait for its scene to load. The copies are identical and drift-prone. The wanted outcome is one shared way to open that screen, so each test's setup is a single line.

Today SmartEditActivityTest's @Before calls SmartHome.signInWithScenes(cloud) itself. It then builds an Intent for SmartEditActivity with "ARG_SCENE_ID" set to AUTO and runs Robolectric.buildActivity(...).setup(). Last, it polls with waitFor until mViewModel.getSceneBean() holds a value. EffectivePeriodActivityTest and SceneBackageDialogTest do exactly the same thing. SmartHome already provides signInWithScenes and waitFor, so it is the natural place for one more step. I will add a static helper there that does all four steps and returns the activity. I prefer a shared static helper to a common base class because these tests already share state through static calls into SmartHome, not through inheritance.

In this class the setup shrinks to one line, screen = SmartHome.openAutomation(cloud). That leaves Intent, Robolectric and RuntimeEnvironment unused here, so their imports go. I still need to check whether waitFor and AUTO are used elsewhere in the class before touching those static imports. The behaviour must stay the same: the tests still have to start with the scene loaded and see the same screen they saw before.